When the BLE write for a voice-mode shock pad fails, the pad keeps playing its sound and its wave animation, as if the command had reached the device. A failed write should return the pad to idle, so the user can see that nothing was sent. A successful write should still only log.

Right now the BleWriteCallback passed to BleManager.getInstance().write in MoreShockMode_Voice does nothing useful with the result. onWriteSuccess only logs, and onWriteFailure is empty. The comment there even says the pad and animation state do not depend on the outcome. So when the write fails, the sound pool `sp` and the `first_wave_01` animation keep running, and the UI claims the shock is active when the device never got the bytes.

The fix is to have onWriteFailure stop both, with `sp.autoPause()` and `first_wave_01.pause()`, and to update the comment so it describes the new split between success and failure. I'm using pause rather than a full reset, which probably matches how the pad is stopped elsewhere, but I still need to check that. I also need to check which thread the library calls back on, since touching a view from a BLE thread could be a problem. A test should force a write failure and check that the sound and the animation both stop, and that a successful write leaves them running.